The Words tab has no bottom bar, so a user who lands there cannot get back to Home, Videos or Books. The Words screen should show the same bottom bar as the other tabs, with Words highlighted. Home's level card should also show the course's flag picture, since the course languages have no flag today.

Today SavedWordsScreen ends with the saved words list, the repeat button and the not-enough message, and then closes its group. It never draws the bottom bar, so the Words tab is a dead end. I want to call OptionGroup at the end of the screen with selection value 3 for Words and pass the screen's navController, as the other tabs probably do. That is better than building a separate bar, because the tabs then share one behaviour. While checking Home I also see that GERMAN and ENGLISH in DefaultLanguages have a null image. LanguageFlag also builds a raw "Image" node by hand. I want to give the course languages flag addresses under file:///android_asset/flags/ and have LanguageFlag draw through ImageComposables.drawImage. The flag image files then have to exist in the assets.

The test should open Words and click each tab. Clicking Words again keeps the empty message on screen. Videos, after time passes, shows "Am Bahnhof". Books shows "My favourite books". Home shows "Greetings" and the German flag address. The test should also open flags/de.png from the assets, so a missing file fails the test.